The music record loader downloads the beat config and the music file through a downloader class that is being replaced in the base SDK's http package. The loader needs to use the current file downloader so it keeps compiling and keeps behaving the same. Beat configs should still load without progress, and music files should still report download progress.

Today MusicRecordLoader gets HttpDownloader.getInstance() in two places. In the beat config branch, when beatConfigPath is not blank, it calls downloadFile(musicInfo.beatConfigUrl, beatConfigPath) and maps the result through buildBeatConfigItem. In downloadMusicFile it calls downloadFileWithProgress(musicItem.musicUrl, musicPath) and maps each result through onMusicDownloaded. The downloader now lives under the name FileDownloader in com.bi.basesdk.http. This looks like a rename rather than a new API, so I only change the import and the two getInstance() calls. The method names, the arguments and the map steps all stay as they are.

I still need to check that FileDownloader keeps the same singleton, the same method signatures and the same result types. buildBeatConfigItem and onMusicDownloaded take those results, so a change in type would break them. I also need to find any other callers of the old class in the project. The blank-path case never reaches the downloader and does not change. A test should confirm that a beat config download still produces the built item, and that a music download still emits progress and then the downloaded item.